The shared helper that opens a layout node's content groups lives under the unreadable name `l0_2`, and its entry call is just `q`. In the assistant sheet, and wherever else it is used, nothing tells a reader that this call begins a column's or box's content. Give the helper and that entry point names that say what they do, with no change in behaviour.

In `AssistantSheetContentCallback`, after the composite key hash check, the code calls `l0_2.q(composerImpl, skippableUpdate, composerImpl, 0, 2058660585)` and later `l0_2.q(...)` again with `optionsUpdate`. Each call opens the content of the layout node just emitted, before the message list and the option groups are built. The name `l0_2` says nothing, and `q` says nothing either. The helper's sibling extensions, `p` and `o`, are commented as the compiler's outlines for the column and box measure policies, so this object is clearly the home of those outlines.

I'm renaming the object to `ComposeOutlines` and the content entry to `startContent`. The arguments and the key constant 2058660585 stay exactly the same, so the group structure is unchanged. For now `p` and `o` keep their names and only move to the new receiver. Every file that imports `app.support.l0_2` needs its import and call sites updated, including the screen content lambda and the file that declares the extensions. After that I'll search the project for any leftover references. A test should confirm that the composition still produces the same group layout, since the change is a pure rename.